The accessor on Rule that returns its filter object is named getRuleFilterExpression1. The trailing "1" reads like a leftover and hides what the method returns. It should have a clear name, and every caller in the style layouts and rule list adapters should use it. Behaviour stays the same.

Rule currently exposes two filter accessors. One, just above, returns filter.getFilterExpression() or null. The other, getRuleFilterExpression1, returns the FilterExpression field itself. The odd "1" suffix gives no hint of the difference, so I want to rename the second one to getFilter, which says it hands back the filter object. Adding a new alias and keeping the old method would leave two names for one thing, so a straight rename is cleaner.

In this line layout, the rename touches two calls. One sets column_name from FilterExpression.getFilterPropertyName. The other, in prepareView, passes the filter to FilterExpression.getFilterType to choose between UNIQUE_VALUES and classification. The point and polygon layouts and the lines and polygons list adapters need the same edit. Other callers across the project still need a search, because any one left behind will fail to compile. Nothing changes at runtime. A quick check that unique-value and classification styles still open with the right title and column name should be enough.